Our IM-related tests ask the peer for a conversation by calling `request(3, …)` with a bare literal 3. Nothing at the call site says what 3 means. Each reader has to look up that it is the "get conversation" method of the transport layer. If that method id ever changes, every copy breaks silently.

The same literal appears across many test classes: chat, conference, recent-contact and others-page tests. These calls should refer to the transport layer's own meaning for that method, so the intent is readable and stays in step with the SDK.

In this test class, and in several sibling tests, `ImPeer.request` is called with the integer 3 plus a JSON body carrying "uri" and "type" (P2P or GRP). The "conv" field is then read from the reply. The 3 is the transport method id for fetching or creating a conversation. It is a magic number copied into every test that needs a conversation handle: `peerWritesAloneAndInAGroup` does it twice, and `peerSendsToTheGroup` does it once. Nothing ties the literal to the transport layer's definition, so the intent is obscure. If the id ever moved, the tests would fail in confusing ways rather than at compile time.

The transport layer's `TransportManager` (in the `innnerManager` package, whose spelling is unclear but is what exists) probably already exposes a named constant for this method, `METHOD_GET_CONVERSATION`. I'd rather reference that constant than introduce a local test constant or a helper in `ImPeer`. A local copy would reproduce the same drift risk. Using the SDK's own constant means one source of truth. I still need to confirm that the constant's value is 3 and that it is accessible from test code, so behaviour stays identical.

This is a mechanical substitution. Each affected test file gains the import and swaps the literal; the JSON bodies and the "conv" extraction stay as they are. Beyond this class, the same change applies to `ChatSendTest`, `ConferenceTestSupport`, `ChatReceiptsTest`, `ConferenceFileChoiceTest`, `ChatMenusTest`, `ChatBurnTest` and `RecentContactFragmentTest`, and I should grep for any remaining `request(3,` calls. No new test is needed. The existing tests passing unchanged is the proof that the constant resolves to the same method.